The conference control screen and many other screens, including dialog builders, pager adapters and activities, refer to the fragment manager through a local wrapper type, `FragmentManager2`, instead of the support library's `android.support.v4.app.FragmentManager`. This type mismatch with what `getFragmentManager()` returns makes the code confusing and fragile. The action-menu entries in the host leave/end flow also set a listener field under a name that no longer matches the menu wrapper's API. Call sites should use the standard fragment manager type and the current listener field so the host leave/end menu builds and behaves correctly.

In `TeleVideoConfRunningControlFragment`, when the self member is the host and the conference type is not `ConfType.VideoTalk`, the code takes the activity, stores `this.getFragmentManager()` in a `FragmentManager2` local, and, when the feature switch picks it, builds an `ActionMenuDialog`. When it builds the `ActionMenuDialog`, it may first add a centered "leave conference" entry with a `LeaveConfMenuListener`, and it always adds a red "terminate" entry with an `EndConfMenuListener`. Both entries assign their listeners through `onClickListener` on `ActionMenuDialog.MenuWrapper`.

I plan to make the support library's `FragmentManager` the one type used everywhere, rather than keeping the wrapper and converting at each boundary. Builders such as `AlertDialogBuilder`, `ListDialogBuilder` and `BottomSheetBuilder`, the pager adapters, and fields like the one in `ExternalListActivity` move over at the same time. Changing only this fragment would leave mismatched signatures wherever the manager is passed on. I also rename the wrapper's listener assignment to `clickListener`, the same way `ConfMemberPanel` does for `KickConfirmListener`. The `MenuWrapper` class probably needs that field renamed as well, and I still need to check it and every other place that sets the old field.

The `ActivityUtils2.isValid(activity)` and non-null session guards stay in place. A test should confirm that the host in a non-VideoTalk conference sees the terminate entry, plus the leave entry when the dialog adds it. Tapping each entry should call its listener with the session. A compile across all modules should show that no references to `FragmentManager2` remain.